In the audit record list, a row whose start status is not one of the handled values ("2", "3", "4") keeps the result text and icon left behind by whatever item that view showed before. This mislabels records as passed or violations. Such rows should show an empty result line.

The adapter binds `holder.result_text` through a switch on `bean.getStart().getStatus()`. Only cases "2", "3" and "4" set the text and the compound drawable. Any other status falls through with no branch, so the TextView keeps whatever the previous binding set. Because RecyclerView reuses holders, a row with an unhandled status can show another record's "passed" label and icon. Other fields in this bind method are reset on every bind, such as `start_time_text`, which is set to an empty string, but the result line is not.

I could reset `result_text` before the switch. Adding a `default` branch that clears the text and sets all compound drawables to null keeps each outcome inside the switch, and it keeps the existing comment honest once I reword it. I'm leaving text colour alone, since the default shows no text. The sibling fragment with the same switch, where the case order is 3, 4, 2, needs the identical default and comment update. A test should bind an item with status "3", then rebind the same holder with something like "1" or an empty status, and check that the text is empty and there are no drawables.